The matter search view-model test builds MatterSearchResultsViewModel by hand. It wires up a MatterRepository, a MatterService, a MatterLocalDataSource and the session data itself. Because of that it never checks that the real search screen, opened the way the app opens it, gives a working view-model. A broken launch path or broken view-model wiring would go unnoticed. The test should reach the view-model through the screen a user actually opens for firm matters, with a signed-in user whose sign-in does not leak into later tests. The same search and access assertions against the local backend should still hold.

Right now the test signs in with LocalBackend.signIn(context) using the application context. It then takes AppInjection.getInstance() and builds the view-model's dependency graph directly: a MatterRepository over MatterService and MatterLocalDataSource, plus UserManager.getSessionData(). So it tests the view-model class, but it skips how the app supplies that view-model. Nothing here shows the repository and session would reach it through the screen. The sign-in also has no scope, so it probably stays in place for whatever test runs next in the JVM.

I want to start from a real host activity instead. I'll build a plain AppCompatActivity with Robolectric, then get the launch intent from MatterSearchContract.createIntent with MatterFilterOption.FIRM_MATTERS. That is the entry point callers use, so the test passes through the contract rather than constructing an intent by hand. Then I build MatterSearchActivity from that intent, look up its single MatterSearchFragment, and get MatterSearchResultsViewModel through ViewModelProvider(fragment). If the fragment's factory or scoping is wrong, the test fails there and not in production. I could have kept building the view-model by hand and only opened the activity, but then the two could drift apart. Taking the fragment's own instance avoids that.

For sign-in I'll use LocalBackend.signInUser(host) as a closeable and nest the existing LocalBackend(18095).use block inside it. The user is then signed out after the server closes, even when an assertion fails, and the closing braces have to account for both blocks. The sibling card and staff tests are moving the same way, so this keeps them consistent. One edge case is calling `.single()` on the fragment list. It assumes the activity adds exactly one MatterSearchFragment by the time setup() returns. If the fragment is added asynchronously or twice, this throws, and I should confirm how the activity adds it.

The assertions stay as they are. After reload, the test waits on loadingUiState.isLoading through LocalBackend.await, checks that text search returns only accessible matters from the three stubbed ones, and then checks that "nobody" gives an empty state. What the test now pins down in addition is that the screen launched through the contract hands back a view-model that can reach the local backend with the signed-in session.